PreferencesFactory exposes the same SharedPreferences through four accessors: getSharedPreferences(), getPreferences(), sharedPreferences() and preferences(). Callers pick among them freely, so the code reads inconsistently and is harder to search. I want one accessor used everywhere, with no change in behaviour.

PreferencesFactory opens one of the SDK's preference files, named "com.lansano.otpublishers.headless.preference" plus a suffix such as ".OT_CMP_DEFAULT_USER". It hands back the stored sharedPreferences through four @NonNull methods that all return the same field. Callers split between them: CmpPreferences, PreferenceWrapper, the vendor list code and ConsentDataManager call getSharedPreferences(), while OTCMPConsentLoggingWorker calls sharedPreferences(). I'm keeping getPreferences() because Kotlin callers can read it as the property factory.preferences, which is the most natural form. The other names would either read as the longer property sharedPreferences, in the case of getSharedPreferences(), or, in the case of sharedPreferences() and preferences(), have no property form. I'll drop the other three and delete the class comment line about the accessors being the names callers use.

Every call site has to move to .preferences. That covers the logging worker's payload, last-worker-id and synced-time reads, the culture domain, always-active group, limit-ad-tracking and PC data reads in CmpPreferences, and the profilePreferences edit in ConsentDataManager. Other files probably still call the removed names, so I'll search the project and let the compiler catch anything I miss. Since each accessor returned the identical object, the keys and values stay untouched. Existing preference tests should pass unchanged. A quick test could also check that getPreferences() returns the file opened for the given name.